The identify helper singleton keeps a strong hold on whatever Activity was last passed to setActivity. After that screen is destroyed, it cannot be garbage-collected until another activity replaces it, which leaks the screen and its views. The helper should stop keeping destroyed screens alive, and otherwise behave as before.

Right now IdentifyHelper stores the Activity given to setActivity in a plain field and returns it from getActivity. getFunctionTitle reads that field directly and only builds titles from its resources when it is non-null. Unknown types give null. Because the helper lives as a singleton, that strong field outlives the screen, so the destroyed Activity is retained. I will keep the Activity in a WeakReference. setActivity maps null to a null reference, and getActivity returns null when the reference is null or has been cleared. That keeps the setter and getter signatures, so probably no caller needs to change. Other uses of the old field elsewhere in the class still need a look.

getFunctionTitle currently reads the field directly, so it has to go through getActivity instead. It should read the activity once into a local variable, so a collection cannot happen between the null check and the resource lookups. A collected activity should then fall through to a null title, the same as never having set one.

Tests should cover three things. getFunctionTitle returns titles while the activity is alive. setActivity(null) gives null everywhere. After the only strong reference is dropped and the reference clears, getActivity and getFunctionTitle return null without throwing.